Three explanatory comments in the R$drawable constants class say things the constants beside them contradict. One calls 0x7f020392 the highest value shown, though larger ids follow. One calls ebayka the name with the fewest added characters, which ebay1 beats. One gives a material_drawer_ range that ends too early. These comments should be corrected so readers can trust them.

The batterywidget comment says 0x0392 is "the highest value shown". That only holds for its own contiguous run of 485 constants (entries 430 through 914). Later in the class, ebay1 sits at 0x7f02060b and the material_drawer_ block at 0x7f020993, so "shown" is wrong. I'm rewording it to speak of the highest value in this run, and the span arithmetic stays as it is.

The ebay comment says ebayka "has the fewest added characters". But ebay1 adds one character and ebayka adds two, so that is false. The actual point is that ebayka outranks names with more added characters. I'm narrowing the claim to "fewer than either ebay_ name", which keeps the point and is true. The material_drawer_ comment ends its range at 0x7f020996. I'll count the material_drawer_ constants that follow to confirm the block really runs to 0x7f020998 before changing it. No constant values change, so there is no runtime behaviour to test. The check is simply that each comment matches the adjacent ids.